The LeaderboardCurrentPlayerEntry query and its previous-occurrence variant cannot send their variables: nothing writes the leaderboardName variable to JSON for either operation. Both queries need their leaderboardName serialized so the server receives which leaderboard to look up.

This file holds variables adapters as objects. Each has a toJson-style function that writes a field name and then the value through IntAdapter or StringAdapter. The dumpEvent object ends by writing maxEntries. The current-player-entry query class, now values, still calls LeaderboardCurrentPlayerEntryQuery_VariablesAdapter.toJson from serializeVariables. That name needs a matching object here in the same package. It writes "leaderboardName" with StringAdapter from value.leaderboardName. The previous-occurrence query, NoConnectionError, also has a single non-null leaderboardName, so it gets the same body. Its entry point is named AuthFailureError inside an object named valueOf. The reason for those names is unclear to me, but I keep them, since whatever serializes NoConnectionError probably calls them. I still need to check that call site.

I reuse the per-operation object pattern already in this file instead of a shared helper, so each adapter stays typed to its own query class. There are no optional variables, so I write no conditional fields. A test should serialize each query and check that the variables object is exactly {"leaderboardName": <given value>}.